In the public store screen, the two static map keys used when an app tile is tapped are named URL_KEY and URI_KEY. Their values are actually the app's title and its APK download link, so the names mislead anyone reading or changing the click handler. The keys should be named for what they hold, so the title/link pairing is obvious and harder to mix up.

PublicStore fills two static strings in its static initializer from StringLookup. URL_KEY is then used to read appTitle from each item's HashMap, and URI_KEY to read apkLink, before showDownloadDialog(apkLink, appTitle) runs. The name URL_KEY for a title and URI_KEY for a link invites a swap. The behaviour is right, since the lookup values and the dialog arguments agree, but the naming is a trap. Renaming them TITLE_KEY and APK_LINK_KEY makes each lookup match the local variable it fills.

I'm keeping the lookup IDs and their order in the initializer as they are, and changing only the identifiers, so the map contents and the dialog calls behave the same. The other unused StringLookup calls stay put. The same clean-up is going on in CategoryStore and MainActivity, where misnamed flags like resultFound and mIsUpdateAvailable become failed. Because these fields are public static, I'll search the project for any other references to PublicStore.URL_KEY or URI_KEY and update them. A test should check that tapping an item still passes that item's link and title to showDownloadDialog in the right order.